The section divider comments in PostsTest carry codes such as "J19", "J22-J23", "J24", "J31" and so on in front of what each section covers. Those codes mean nothing to someone reading the test class. They tie the tests to an outside numbering that readers cannot look up, and anyone who meets them ends up asking what they refer to. The dividers should describe each group of tests in plain words only, for example "Focus channel", "circles" or "like, collect", so the file reads on its own. Test behaviour must stay exactly the same.

PostsTest is split into sections by long dashed comment dividers, and each one opens with a code before its plain description: "J19 Focus channel", "J22-J23 circles", "J24 post detail, J31 reply thread", "J25 delete one's own post", "J26 the "more" popup, J32 report", "J28 like, J29 collect" and "J33 another user's profile". The descriptions already say what each group of tests covers. The codes add nothing a reader can act on. They look like references to an outside list that the class does not define, so they are noise at best and confusing at worst.

The simplest fix is to drop just the codes and keep the dashes and the descriptive wording, so "J24 post detail, J31 reply thread" becomes "post detail, reply thread". I keep the existing case of each description, including "Focus channel" with its capital F, because the task is about the codes, not tidying style. I also considered a table at the top mapping codes to features, but that keeps a numbering nobody asked for and adds upkeep. Describing the sections in words is enough.

Nothing here touches test logic. The @Test methods, their names, the sServer setup and the assertions all stay as they are, so the suite's behaviour cannot change. Other test classes may use the same code-prefixed dividers, and they probably need the same treatment for the wording to stay consistent. I'll search the test sources for comments matching that "J" plus number pattern and clean them the same way, leaving alone any "J" that is not part of such a code. No new test is needed. A plain run of the existing suite confirms that the tests still pass.